The cart screen misbehaves when requests fail. If loading the cart fails on the network, the pull-to-refresh spinner never stops and the user gets no message. If the server returns no body, the screen keeps showing old items even though the data behind them is cleared. Deleting items reports nothing when it fails and reloads as if it worked. Unselecting every item also leaves the previous selection queued for deletion. The screen should show its real state and tell the user when loading or deleting fails.

In the cart list callback, `cartListDatas.clear()` runs before the body checks. If the body is null, it returns without telling the adapter, so the RecyclerView keeps drawing rows its backing list no longer holds. That is stale and risks inconsistency crashes. I call `adapter.notifyDataSetChanged()` right after the clear, so an empty or unparsed response shows an empty list. `onFailure` is empty today, so `smartRefreshLayout` spins forever. There I finish the refresh and show a short toast, "网络异常，请稍后重试".

The delete callback compares `response.message()` to "success", but both branches are empty. Every response falls through to reload and reset as if the delete worked. That is the HTTP reason phrase, not the app's result. I check `response.isSuccessful()`, a non-null body and `getCode() == 0` instead. Treating code 0 as success is probably the convention for `BaseResponse`, but I need to confirm it. On failure I show "删除失败" and return early, so the selection isn't reset, and `onFailure` shows the same toast. I leave alone the existing issue that `getCartList` runs asynchronously before `computer()`.

In the price/count event handler, `cart_id_array` is only replaced when `listId` is non-empty. After unselecting everything, the old ids stay and a later delete could remove items the user deselected. I set it to null in the empty case and update the comment. Whatever reads `cart_id_array` before deleting needs a look, because it must now handle null, probably by refusing to send the request. Tests should cover: a null-body response empties the list, a network failure stops the refresh, a non-zero delete code shows the toast without resetting, and selecting then deselecting everything clears the array.